In the chat, the host's Approve button on a renter's pending request card only opens the reservation's detail screen, and Decline does the same. Both should open the reservation screen for that pending request with approval already started, or on the decline page, so deciding takes one tap.

Today onApproveReservationClick in ChatDialogFragment takes the listing state's ReservationSelection and posts its dest to destinationEvent. That is just navigation to the detail screen. onDeclineReservationClick simply calls the approve handler, so the host lands on the same screen whatever they pick. The card is built from reservationsWithListings in the view model. So I add pendingRequest there, returning the first reservation whose state is BookingStatus.Pending, and have each button launch ReservationActivity in approve or decline mode with that reservation's id. That avoids leaning on listingsState, which describes the listings section rather than the request the card is about. If no request is pending, nothing opens. If there are several, only the first is picked, which probably needs a look.

In the chat test, after the existing check that tapping the card opens ReservationActivity, I click approveBtn and assert that the started intent carries the request's reservationId and a launchMode of 2. I am assuming 2 is the value that launchToApproveReservation sets, so I should confirm it in ReservationActivity. A similar check for the decline button would be worth adding too.